The key handling in GameThread compares raw numbers such as 50, 52, 53, 54 and 56 to recognise the phone's number keys. A reader has to know ASCII to see that these are the 2, 4, 5, 6 and 8 keys, and only some cases carry a comment saying so. The handlers should name the number keys with the standard MIDP key constants, so the menu, submenu, choice and weapon-screen handlers are readable and match how the other game classes refer to these keys. Which key does what must not change.

Today every switch on keyCode in GameThread pairs a negative soft or arrow code with a bare number: 50 and 56 for up and down in the main menu, the submenu, the two-way choice and the screens that flip between states 50 and 51. In normal play, 53 fires, 54 and 52 move to the next or previous weapon, and 56 and 50 set direction. The key-release handler clears direction for 50 and 56. Only a few of these carry a "// 2" or "// 5" note, so most of the handler is hard to read.

The MIDP Canvas class already defines KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. They are the Unicode values of the digit characters, which are exactly 50, 52, 53, 54 and 56. They are public static final ints, so they are compile-time constants and can be case labels. Swapping them in changes nothing at runtime. It also lets me drop the "// 2", "// 5" and "// 8" notes, because the constant names say the same thing. The same swap is being made in the Game class's up, down and weapon-key checks, so the two classes will read alike.

I am leaving the negative codes (-1, -2, -3, -4, -5, -7) as they are. These are device-specific key codes, not MIDP constants. Canvas.UP and the other game-action names describe actions, not key codes, so using them would be wrong. I could route everything through getGameAction, but that would change which physical keys are accepted, and this task is meant to keep behaviour the same. The existing comments on the negative cases, including the Japanese ones, stay.

The one thing that still needs a look is the import. GameThread probably does not import javax.microedition.lcdui.Canvas yet, even though it calls this.canvas.repaint(). If so, I have to add that import, as is being done in Game, or the file will not compile. No two labels in any switch resolve to the same value, so there are no duplicate-case errors. In the release handler, KEY_NUM2 and KEY_NUM8 sit next to -1 and -2 as before.

A test should check that nothing changed. Pressing 2 in the main menu decrements menuIndex and stops at 0. Pressing 8 increments it, clamped at 4. In the submenu, pressing 2 from index 0 wraps to 3, and pressing 8 from 3 wraps to 0. In the choice screen, 2 gives 0 and 8 gives 1. In play, 5 only starts an attack when mode is 0, and 6 and 4 advance or retreat the weapon and reset hitCount. Pressing 8 and 2 move between states 51 and 50, and releasing either one sets direction back to 0.